The finish fragment and the mortgage deposit list view model do not build. They import `androidx.databinding.f` and call `.f(...)` on their observable fields, but that name is unclear and does not resolve to anything the data-binding library provides. These screens should fill their bound fields the normal way, so the project compiles and the finish screen and deposit lists show their values again.

Right now `onEnter` in `DortaRiaFinishFragment` pushes the confirm parameters into `finishViewModel` through `.f(...)`. That covers issueDate, amount, the dashed account number, the four-split processing number, and the message and isSuccess pair chosen by whether `confirmParameter.status` equals `UsedStatus.USED.code()`. The view model side does the same for `usageEmptyVisible`, `observableLoading` and `totalDepositText`. The only link to `.f` is the `androidx.databinding.f` import. The fields are probably `ObservableField` or the observable boolean types, and those already expose `set`. So I'll drop the import and call `set` directly. I won't add a local `f` extension to keep the call sites as they are. That would keep an unclear name alive that nobody else expects, for no gain.

The values and the branching stay exactly as they are. Only the call changes, so the USED and non-USED branches still give false/`caution_description` and true/`caution_description_web`. `currentTime` is still recaptured on every `onEnter`. Other files probably carry the same import, so I need to search the whole project for `androidx.databinding.f` and for `.f(` on observable fields, not just these two. A test should check that after `onEnter` the view model holds the formatted account and processing numbers and the right message and isSuccess for both status cases. It should also check that the deposit view model sets `usageEmptyVisible` from an empty list.